The Robolectric tests for the account flows (registration, settings) have no way to choose a city and then an area in the app's spinners the way a user does. Those screens need to be driven through their location pickers so tests can check that the chosen city and area are saved.

The shared AppTest base has helpers for starting screens, collecting texts and making emails, but none for spinners. The account tests need a city picked first. The area list probably fills only after the city's listener has loaded areas for it. Calling setSelection and moving on would race that load. Worse, Robolectric may not deliver the item-selected callback unless a layout pass happens. So the listener that fetches areas might never fire.

I'll add two helpers. select finds the item by equality with getItemAtPosition. It turns on robolectric.useRealSpinnerSelection, calls setSelection and idles the main looper for 100 ms so the listener runs. It fails the test if the item is missing. selectLocation picks the city, then waits with waitUntil until the area spinner holds more than one entry. The first entry is probably a placeholder. Then it selects the area. A test should show that a location picked this way ends up in the stored preferences.